When a user requests an OTP to update their details and the request fails, either through a network problem or an HTTP error, the failure escapes to the caller and nothing is tracked. The request should instead return a usable response carrying the server's error or a "no connection" message. The outcome should be tracked whether the call succeeds or fails.

Right now the OTP request for updating details calls `api.getOtp` with no RetrofitError handling. A failure therefore throws out of the method before `trackRequest` runs, and even a successful call is tracked with a hard-coded `true`. The screen asking for the OTP gets an exception instead of a `GenericResponse` it could show. I'd rather fix this inside the method than make every caller catch the error. A response object keeps the caller's contract simple, and the tracking only lives here.

My plan is to catch RetrofitError and first try `error.getBodyAs(GenericResponse.class)`, so an HTTP error body from the server still reaches the user. If there is no body, as with a network failure, I build a `GenericResponse` with a new `VidaResponse`, set `httpCode` to 0 and take the message from `R.string.no_connection`. An `isSuccess` flag, set only after the call returns, feeds `trackRequest`.

One case still needs a look: `getBodyAs` could give back a body whose `response` is null, and then `result.response.httpCode` would fail. Tests should cover two things. First, a failed request with no connection returns code 0 with the no-connection message. Second, a server error body reaches the caller, and both are tracked as failures.